The planning, filter, detail and search view models each carry their own copy of the same load routine. It cancels the running fetch, shows either loading or a refresh, fetches, then records success or error and clears the refreshing flag. The copies can drift apart and every fix has to be made four times. The screens should share one load behaviour with no change to what users see.

Today PlanningViewModel.load cancels any running job and records whether a UiStateSuccess is already shown. On a forced refresh with something shown, it sets refreshing; otherwise it sets planningState to UiStateLoading.INSTANCE. It then launches in viewModelScope: on success it picks today's index (coerced to at least 0) as selectedDay when nothing was shown before, then sets UiStateSuccess. On failure it sets UiStateError with the message, or toString() if the message is null. Either way it clears refreshing afterwards. FilterViewModel, DetailViewModel and SearchViewModel repeat the same thing, differing only in the fetch call. I'll pull this into one generic ViewModel extension that takes the state flow, the refreshing flow, the running job, the refresh flag, a suspend fetch returning Result<T>, and an optional onLoaded callback. It returns the new Job so each model still keeps its own `loading` field.

Planning is the only caller with extra work. Its today-selection goes in onLoaded, which must run before the state becomes success, so the selected day is right when the UI first draws the days. `shown` has to be read before the helper is called, because the helper may set loading at once. The fetch lambda captures forceRefresh from load, so its behaviour matches today's. The planning, filter and search models' viewModelScope and launch imports drop out. Tests should check four things: refresh with a shown success keeps that success and sets refreshing; a first load goes to loading; an error carries the message or falls back to toString(); and a new load cancels the previous one.